The phone-room Gemini ready handler does not build. It still sets a `phase` field on the UI state, but the state exposes `sessionPhase`, and the rest of the app reads that. The handler must set `sessionPhase` to LISTENING on success and to ERROR on a microphone failure, so the two-phones flow compiles and reports its phase correctly.

The phone-room ready handler copies the view model's `_state` with `phase = SessionPhase.LISTENING` when audio activation succeeds. On a microphone failure it copies with `phase = SessionPhase.ERROR`. The state field is `sessionPhase`: the view model's own inline ready code already writes `sessionPhase`, and the screen decides whether a session is active from `state.sessionPhase`. So `phase` is a stale name, and the `copy` call will not compile against `UiState`. The single-client Gemini handler and the Deepgram handler make the same mistake and need the same rename, so all the extracted handlers write the same field the UI reads.

I will only rename the argument in both `copy` calls and leave the rest of each call as it is, including `isListening` and `error`. I will not add a `phase` alias to `UiState`, because that would give two names for one field. Renaming the field used everywhere else would also be the wrong fix. Beyond the build itself, a test should check that after onReady the state has `sessionPhase == LISTENING` and `isListening` true. It should also check that a microphone failure leaves `sessionPhase == ERROR` and `active` false.